The school image downloaded by the main menu is saved through its own file-writing path. Because of that, it ignores the app-wide rule for whether images may be written to storage. When the other images are skipped for lack of write access, this one still gets written. It should follow the same rule as every other saved image in the app.

Right now saveImage opens a FileOutputStream on getImageFile() and compresses the bitmap as JPEG at quality 90. The existing comment says this is done on purpose to avoid DEFileManager.doWriteImageFile, which skips writing when storage permission is missing. The result is that the school image is the one picture that doesn't honour DEFileManager.writeEnabled. I want it to behave like the rest, so I'll hand the image to DEFileManager.doWriteImageFile and remove the custom stream code. That also drops the now-unused Bitmap and FileOutputStream imports. Adding a writeEnabled check to the local code would just copy the manager's logic.

One edge case matters. Without write access the file may still exist but be empty. The comment should say that imageFileExists treats an empty file as absent, but I still need to confirm that in its body. The null and hasBitmap guards and the DEBug catch stay as they are. A test should check two things. With writing enabled, the school image file is non-empty. With writing disabled, nothing is written and imageFileExists reports false.